When a signed-in driver changes their bank details from the profile drawer, the confirmation dialog shows the wrong text for the confirm step. It should show the app's own "confirm change" wording, so drivers clearly see what they are agreeing to before their payout account changes.

StringIds maps the onboarding library's string slots to this app's resources. Most of them line up by name, such as codeTitle to code_title and confirmTitle to confirm_title. A few do not: headerTitle already points at bank_account_title. Today confirmMessage points at confirm_message. The place where the library uses this slot probably wants the change-confirmation button wording, which the app keeps as confirm_change_button. So the dialog picks up the wrong text. The fix is to repoint this one mapping rather than rename or rewrite the app's strings. Other screens may rely on confirm_message, and the mapping class is where app-specific wording already lives. I still need to check that no other slot depends on confirm_message in a way that this change affects.

A test should drive the whole flow. It should open the payment page from the drawer, with a backend that has ACH details and a check picture, and change the bank details. It should then find the confirmation dialog, check its text against R.string.confirm_change_button, and answer it. Re-authentication probably runs as a screen started for a result. The shared helper handBack in NewDriverWizardAppTest needs to be public so the drawer test can return that screen's result.